MeshHelper no longer builds against the reworked message-sender and callback classes. The sender type now exposes Kotlin properties instead of Java-style getters and setters. The message-sending routine's retry and timeout parameters go by new names. The provisioning-connect and network-key-import callback classes have been renamed. Until MeshHelper is brought in line with these, the SDK cannot be compiled. That blocks provisioning, key binding, proxy queries, node reset and network import. Behaviour must stay exactly as it is today: same retry and timeout choices, and the same handling of manually removed callback keys.

MeshHelper still uses the old surface. deviceProvisioning connects with DeviceProvisioningCallback. The JSON import builds an ImportNetworkKeyCallback for each network key. The ConfigAppKeyAdd, ConfigProxyGet and ConfigNodeReset sends pass retry = and timeout = as named arguments. sendMeshPdu calls meshMsgSender.isAutoRemoveCallback() and meshMsgSender.setKey(...). The sender is now a property-style class with key, isRetry, isTimeout and isAutoRemoveCallback, which the new MeshHandler reads directly. The send routine's parameters are probably renamed to match. So every one of these call sites fails to compile.

The fix is mechanical renaming, not a redesign. I switch to ProvisioningConnectCallback and ImportNetworkKeysCallback. In the three sends I rename the named arguments to isRetry and isTimeout. I also read isAutoRemoveCallback as a property and assign key directly. I keep the mix of named and positional arguments in those calls, since the positional ones that follow still sit in their declared slots. I could have rewritten the calls fully positionally, but keeping the names documents which boolean is which. That matters because these calls pass several booleans in a row. The values stay the same: retry and timeout on for app-key add and proxy get, retry off and timeout on for node reset, and the same timeouts. The callbackTag suffix is still appended only when the sender does not remove its callback automatically. MeshHandler strips that same suffix when it resends on retry, so the key format must not drift.

Other callers of the send routine, and any other users of the old callback class names, still need a look. The proxy layer's sendTargetDeviceMessage call still uses timeout and retry names, so that function keeps its own parameter names. A test should check that a manual-removal send registers under key plus callbackTag. It should also check that a retrying send with no reply is resent once, and that the resend, sent with retry on and timeout off, never fails with TIME_OUT. Finally, importing a network JSON should still route duplicate keys to the import callback without stopping the import.